In the GPX tracker screen, the zoom-down animation has two problems. First, if the altitude, pitch, heading, rate, heading-rate or tilt-rate box is empty or holds non-numeric text when the user presses Play or resumes a paused zoom, parsing throws and the app crashes. Play should do nothing until every field holds a number. Second, each animation run leaves its background thread blocked in its message loop after the animation finishes or the user stops it, so threads pile up over repeated plays. Finished or stopped runs should release their thread.

Today the Play handler covers both a fresh zoom-down and the resume path taken when zoomingDownward is set. Each builds a ranges array and calls Double.valueOf on txtAltitude's text, and the animation setup probably reads pitch, heading, rate, heading rate and tilt rate the same way. Any blank or malformed field throws NumberFormatException on the UI thread. The animation runs on a worker thread that calls Looper.prepare so the animators have a looper, then ends in Looper.loop, and nothing ever quits that loop. The tilt animator's MyAnimatorListener posts a message back to a handler at the end of the animation, and the worker thread stays parked after that.

For validation I want one private fieldsValid helper that tries Double.valueOf on all six text fields and returns false on NumberFormatException. I call it at the top of both branches, before clearAnimationSet's follow-on work allocates anything, and return quietly if it fails. I could wrap each parse site in its own try/catch, but the parses are spread through the setup code and I'd risk a half-built animation. A single check up front is simpler, and it leaves the user's input alone so they can fix it. In the fresh-start branch zoomPause is already cleared and clearAnimationSet has already run before the check, so a bad field just leaves an idle, cleared view. That is acceptable.

For the thread leak, the thread has two ways to finish. In natural completion, the listener on the last tilt animator should quit the looper that ran it. I give MyAnimatorListener a looper field, set it to Looper.myLooper() on the worker thread right where the listener is created, and call quit after posting the completion message. The quit comes after the post, though the handler message would still be lost if it targets this looper, since quit drops pending messages. It probably targets the main thread's handler, but ordering it last costs nothing. In the user-stop case, the stop button's handler runs on the UI thread and has no reference to the worker's looper. So I record it in a static volatile animLooper right after Looper.prepare, and the stop handler quits it after clearAnimationSet. Using volatile gives visibility across threads without locking. A single shared field fits because only one animation runs at a time after clearAnimationSet.

zoomingDownward, zoomPause and zoomPausedPosition are written on one thread and read on the other, so I mark them volatile too. Edge cases: stop can be pressed before any run, so animLooper is null-checked. Quitting an already-quit looper is harmless. A stale animLooper from a finished run is a dead looper, so quitting it again does nothing.

A test should put non-numeric or empty text in each field in turn, press Play in both fresh and resumed states, and check that no exception is thrown and no animation starts. It should also confirm that after an animation completes, or after stop is pressed, the worker thread exits and thread count does not grow across repeated runs.